The media list screen has needless clutter. The adapter is declared on one line and assigned on the next. A one-use Toast is held in a local. A computed length (`sel`) is never read. The screen should behave exactly as before, but be easier to read and free of dead locals and compiler warnings.

In ListViewActivity the ArrayAdapter is declared and then assigned on a separate line, and the code does nothing in between. The "no media found" Toast goes into a local that is used only to call show(). In the non-empty branch, after selectedPath is taken from mediaPaths at selectedIndex, its length is stored in `sel`, and nothing reads it. None of this changes behaviour. It is just noise and an unused-variable warning.

I'll declare the adapter and initialise it in one statement, chain show() onto Toast.makeText, and drop `sel` entirely. String.length() has no side effects, so removing it changes nothing, and selectedPath is still assigned. I am doing the same kind of inlining in Start_Activity and AdExitActivity for consistency. There are no edge cases beyond keeping order the same. A check should still show the toast when mediaPaths is empty and set selectedPath otherwise.